The condition-change screen no longer matches the application class it depends on. Its analytics calls and its coupon-mode checks use older helper and property names, while other screens already use the application's current ones. The screen should use the same Google Analytics, Firebase and screen-view helpers, and the same shared coupon-mode value, as the rest of the app. The events it sends, and its coupon behaviour, must stay as they are. Without this the screen probably will not build. It also risks reading a different coupon state from the one the coupon list writes.

The fragment reads and writes coupon mode through `ReserveApplication.getInstance().couponFlag`. It does this in four places. It resets the flag to 0 when the user has dismissed the coupon label before searching. It hides `rlCounponContent` when points-and-coupons is selected and the flag is not 1. It drives `couponLabelVisible()` from whether the flag equals 1. It clears `selectDetail.courseIds` for a coupon target when the flag is not 1. For tracking it calls `trackEvent`, `trackEventWithLabel`, `trackScreen`, `trackFirebaseScreen`, `logFirebaseEventWithLabel` and `logFirebaseEventWithLabels` on `ReserveApplication`.

Elsewhere the app has moved on. `UsableCouponFragment` already calls `sendGaEvent`. It writes its coupon route into `counterT`: 0 on every tap, then 1 or 3 on the search paths. `CourseSearchQueryBuilder` now checks `counterT == 1` for coupon course ids. `SearchResultsFragment` and `PlayDatePresenter` are converging on `sendGaEvent`, `sendGaEventWithLabel` and `logFirebaseEventWithType`. So the old names this fragment uses are probably gone from `ReserveApplication`. Even if some still exist, the coupon checks here would read a value the coupon list no longer writes. The label and course-id filtering would then disagree with the query builder.

The fix is to move this fragment onto the same names, one for one, and keep every argument as it is. `trackEvent` becomes `sendGaEvent`, and `trackEventWithLabel` becomes `sendGaEventWithLabel`. `trackScreen` becomes `sendGaScreenView`, and `trackFirebaseScreen` becomes `logFirebaseScreenView`. The three-argument Firebase call, with event, category and search label, maps to `logFirebaseEventWithTerm`. The four-argument one used on the search-map path, with the extra travel-time slot, maps to `logFirebaseEventWithType`. That matches how `SearchResultsFragment` maps its four-argument Firebase call. Every coupon-mode access switches to `counterT`. I considered adding compatibility aliases on `ReserveApplication` instead. That would leave two vocabularies for the same thing and let the coupon state split again, so I am not doing it.

The edge cases are in the coupon logic, and the comparisons must stay exactly as they are. The label shows only when the value is 1. Content hiding and the clearing of `courseIds` trigger on "not 1", so route 3 from the coupon list still counts as not-1 here. That matches the query builder's `== 1` check. The reset to 0 happens only when the target is `Target.COUPON` and the user dismissed the label. Nearby comments still say "couponFlag". They describe the behaviour correctly, but it is worth a look whether to reword them for the new field name. The plan-condition Firebase call next to the `Target.COURCE` tracking is a helper whose name I should check against the application class too.

Other call sites across the project need the same treatment. `SearchResultsFragment` also swaps `reloadSearch`, `searchResultShown` and `isBannerClosed` for the application's current properties. `PlayDatePresenter` drops `sendScreenTracking` and `sendFirebaseEvent`. Any remaining user of the old names has to move as well, or the build stays broken. A project-wide search for the old identifiers should come back empty.

For verification, a clean build is the first check. Beyond that, a test should pin down the coupon state. When the shared value is 1, the label is visible and `courseIds` is kept for the count. When it is 0 or 3, the label is hidden and `courseIds` is emptied. Dismissing the label on a coupon search sets the value to 0. On the tracking side, each branch of the search and screen-view paths should still emit the same category, action and label strings through the new helpers.